Deleting sent orders from the multi-select action mode misbehaves. An order with no summary rows never leaves the list, and an order with several rows is removed from the adapter once per row. The summary cursor is not closed when it is empty or when an error occurs, and a failure whose exception has no message breaks the error logging. Typing in the search box while rows are selected can make the delete act on the wrong orders. After a configuration change the fragment can also keep using an old context. Deletion should be correct and predictable.

In the delete handler each selected order is looked up with `selected.keyAt(i)`, and its summary rows are read through `dbHelper.getOrderSummary`. The cursor is declared inside the try. `sentOrderAdapter.remove(selecteditem)` sits inside the while loop over summary rows, so it runs once per row, and not at all when the cursor is null or empty. The cursor is closed only inside the `getCount() > 0` branch. An empty cursor, or an exception in the loop, leaves it open. The catch passes `ex.getMessage()` straight to `Log.e`. That message can be null, which probably makes the logging call fail inside the catch itself.

I'll declare the cursor before the try, move the single adapter removal after the summary loop, and close the cursor in the finally block next to `dbHelper.close()`, so it is released on every path. I'll log `"" + ex.getMessage()` so a null message is still logged. An exception before the removal still leaves the order in the list, and I think that is right because its rows may not be gone. The draft orders screen has the same cursor-close and logging problems, and the same filter problem below, so it gets matching fixes.

The selection is kept by row position, so filtering while the action mode is active makes those positions point at different orders. I'll finish `mActionMode` before filtering, inside the branch that runs only when the list is non-empty. The fragment is a retained instance that gets attached again to each new activity, so `onAttach` will reassign `context`. That way it does not keep pointing at the destroyed one.

Tests should check these cases. An order with zero summary rows and one with several are each removed from the adapter exactly once. The cursor is closed whether or not it has rows, and when an exception is thrown. An exception with a null message is logged without crashing. Typing a query ends an active selection.